The log settings screen still gets its storage root from StorageUtil, while other screens such as app start now resolve the app's root directory through FileSizeUtil. The log export folder should sit under the same root the rest of the app uses, so logs land in one predictable place.

Today SettingLoganActivity builds its log directory from StorageUtil.getRootPath(), appends "logs", and creates the folder with mkdirs if it is missing. The app start code is moving to FileSizeUtil.getRootPath() for its root directory, so this screen would keep depending on a separate helper. If the two helpers ever resolve the root differently, logs end up in an unexpected place. I'm switching this screen's import and call to FileSizeUtil.getRootPath(). It returns a String, just as the old call did here, so the File construction, the "logs" child and the mkdirs handling stay as they are. I'm not adding a separate path helper in this class, because the shared utility already exists for this purpose.

I still need to check whether StorageUtil has other callers, or whether it can go. I also need to confirm that FileSizeUtil.getRootPath() never returns null, since new File(null, "logs") would quietly resolve against a relative path. A test should assert that the returned directory equals FileSizeUtil.getRootPath() joined with "logs" and that it exists after the call.